The goal screen's database calls are almost unreadable. The shared helper class exposes its goal, item and URI operations under single-letter names, many overloaded, so the same letter can mean a query, an insert or an update depending on how many arguments it gets. Reading or reviewing the goal screen means checking the helper for every call, and it is easy to hit the wrong overload. Every operation used there, and by the other screens sharing those letters, should have a name that says what it does, with no change in behaviour.

Right now the goal screen talks to the database only through static calls on `r` named `a`, `b`, `c`, `d`, `f`, `g`, `h` and `i`. Several letters are overloaded across unrelated operations. `c(context)` loads all long-term goals. `c(context, userId, position)` looks up a short-term goal by position. `c(context, goalId, userId, text, status)` inserts a short-term item. `g` with two arguments fetches long-term items, but with five it updates a short-term goal's text and colour. `h` with three arguments updates an item's text, and with five it updates a long-term goal. `d` is worse still: elsewhere `d(String)` parses a URI. In the add-goal and add-item handlers, each call has to be traced back by argument count before I can tell what it does.

The fix is a plain rename of every one of these methods to a name that says what it does: `insertShortTermGoal`, `queryShortTermGoals`, `queryShortTermGoalAt`, `insertGoalItem`, `queryGoalItems`, `updateGoalItemText`, `updateShortTermGoal`, their long-term counterparts, and `parseUri`. I could wrap the old methods in new ones, or split the helper into per-table classes. But wrapping keeps the cryptic entry points alive, and splitting is a larger restructuring than readability needs. A rename keeps every SQL string, table and column exactly as it is, so the only thing that can go wrong is mapping a call to the wrong new name.

That mapping is the real work. I can't rename by letter. I have to rename by overload, since `r.c(context)` in `loadLongTermItems` becomes `queryLongTermGoals` while `r.c(context, goalId, "1", "", ...)` in the seeding loops becomes `insertGoalItem`. For each call site I check the arity and argument meaning against the helper's signature, paying most attention to the two `g` and the two `h` forms, because they sit close together in the colour dialogs.

Other callers share these letters, so they have to move together. `HorizontalGoalActvity` uses `d` and `e` overloads for colour goals and several `a` overloads for slot counts and items. Those get their own descriptive names, such as `queryColorGoals`, `insertColorGoal` and `countSortTermGoalItem`. `RegisterActivity` calls `d(String)` for the storage bucket, which becomes `parseUri`. The compiler catches most leftovers. I still want a project-wide search for `r.` followed by a single letter afterwards, because if an old name survives on another overload with a compatible signature, a missed call could still compile and bind to it.

Behaviour stays exactly as it is, quirks included. The add buttons still append "1" to the position string without first checking for an existing goal. Item status is still written as the string from `Boolean.toString(false)`. Colours are still stored as decimal int strings. The ordering of `savePendingUpdates` before each count and insert doesn't move. I'm not touching any of that here.

A test should pin each renamed helper to its table and filter. `queryShortTermGoalAt` must filter `Shortierm_data` on `user_id` and `shorttermposition`. `insertGoalItem` must write `shrottermid` into `goalitem`, and `insertGoalItemLong` must write `shrottermidlong` into `goalitemlong`. At screen level, creating the activity on an empty database should still produce one goal per list with five items each, recreating it should add no duplicates, and the colour dialogs should update the right table for each list.